UserActivityLogger.putUserActivityEvent builds a UserActivity record and writes a debug log line, but the record is then thrown away. Nothing can later send these activity events anywhere. Each logged event should be kept on the device until the upload step has sent it.

Right now putUserActivityEvent creates a UserActivity and fills in the time, device id, time zone offset and event id. It then only calls Log.d with the event id, so the object is dropped when the method returns. The upload side, UserActivityService, needs a local store it can read from, send, and then clear. The simplest hook is to persist the record at the single point where every event is already built. I will open a UserActivityDb with the given context and insert userActivity.getContentValues(), and I will update the Javadoc and add a comment pointing at the service that drains the store.

UserActivityDb is a separate new piece, and getContentValues on the model probably needs adding or checking too. The insert opens the database on every call. That is probably fine for occasional events, but whether it is safe on the main thread still needs a look. A test should check that one call leaves exactly one stored row holding the same event id and fields.